The booking list's row type goes by two names. The sealed class is ScheduleItem2, some files alias it back to ScheduleItem, and others refer to ScheduleItem directly. This is confusing and makes it unclear which type a header or card expects. The list rows should have one clear, descriptive name that is used everywhere, with no behaviour change.

The sealed class holding the list rows is called ScheduleItem2 today. Its subtypes are DateOnlyItem, TimeItem and ClassItem. toCalendarItems builds lists of it, ClassResult.toClassItem produces its ClassItem, and ClassItemRow takes its ClassItem. BookingClassItemContent imports it under the alias ScheduleItem. This header file, DateOnlyHeaderContent, and DateTimeHeaderContent import app.booking.state.ScheduleItem directly. Their KDoc says item must be a DateOnlyItem or TimeItem, or the cast throws. The number suffix and the aliasing hide that all of these are the same type. I'm renaming the sealed class itself to BookingListItem rather than adding another alias or typealias, because an alias would just stack a third name on top of the two.

In this file the import, the constructor's item type, the KDoc and the DateOnlyItem cast all move to BookingListItem. The same rename has to reach the other header, the class card, the row composable, the calendar conversion and ClassResult. Other files that still name ScheduleItem or ScheduleItem2 probably need a check too. Nothing should change at runtime. The casts, startTime access and test tags such as "BookingDateOnlyHeader" stay the same. A build plus the existing UI tests that find rows by test tag should be enough to confirm that.